In the callback adapter, the cast flow compares against the wrong property of the media info. Link clicks are also still logged through an old event logger that the rest of the project is moving away from. Casting should pick the correct prompt from the item's MIME type, and link logging should use the project's debug logger, so the adapter stops depending on the old logging package.

When a cast controller is connected and the device is online, the adapter reads `info.mediaType` and compares it against a string from `BillingBridge.decodeString` to decide whether to show `CastPrompt`. The value being matched is a MIME-style type, so the field to read is probably `info.mimeType`. I need to confirm that the media info class exposes `mimeType` with the same string form the comparison expects. If it does not, the prompt branch would simply never match. I'll leave the comparison string and the else branch alone.

In the link-item branch, the title is logged through `EventLog.record`. I'm switching that call to `DebugLog.log` with the same message, and then the `logging.EventLog` import has no other use in this file. I still need to check that `DebugLog` resolves here through an existing import or the same package. A test should check that an item whose MIME type matches opens `CastPrompt`, and that a non-matching one takes the other path.